The default providers for kinds 19 and 27 return an instance of the unclearly named iy8 class for their integer defaults. Those defaults should instead come from the standard Compose snapshot integer state, starting at the same value of 0. Consumers then get a well-known, observable integer holder rather than an opaque type.

Today DefaultProviders.invoke switches on a kind, and for cases 19 and 27 it constructs new iy8(0). The class doc says every call must supply a fresh value so callers never share a result. I want these integer defaults to be real Compose snapshot state, so I call SnapshotIntStateKt.mutableIntStateOf(0). That still builds a new object on each call, so the no-sharing contract holds, and the initial value stays 0. I leave cases 20 and 26 alone; they keep returning p6d.r(Boolean.FALSE).

The same swap happens in DefaultsFactory, where cases 12 and 13 keep -1 and the default keeps 0. Other users of iy8 probably need the same look, and any caller that casts the result to iy8 will break. A test should check that kinds 19 and 27 each return a mutable int state reading 0, and that two calls return distinct objects.